On the lock bell password screen, the password and confirm fields are meant to take a 6-digit numeric code, but they do not get a proper numeric, masked keyboard. Users should get the number keypad with hidden entry when setting a lock bell password.

Right now LockBellSetPasswordActivity sets the minimum length to 6 and shows the txt_input_num6 hint. It then calls setInputType on both the password and confirm fields with only InputType.TYPE_NUMBER_VARIATION_PASSWORD. That constant is a variation flag and does not work without a class. Passed alone, it sets no TYPE_CLASS_NUMBER, so the keyboard does not treat the field as numeric, and the password masking probably does not apply either. The fix is to OR it with TYPE_CLASS_NUMBER. I am not switching to TYPE_CLASS_TEXT with a password variation, because the hint asks for six numbers and a numeric keypad fits that.

SetPasswordActivity has the same pattern in its lock_bell_setting_password branch, so both screens should be fixed together. The letter-or-digit filter and PASSWORD_MAX_LENGTH stay as they are. A test should check that both fields report TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD after setup.